Caught exceptions across the app, including HistoryDao's failures, are reported through an unclear helper, m.f.d.o.i.a().a(...). Nobody can tell from reading it where the reports go. Error reporting should go through the Firebase Crashlytics API by its public name, so reports reliably reach Crashlytics and maintainers can read the code.

HistoryDao has two catch blocks. Each logs the message with LogUtils.logError, passes ExceptionUtils.a(e) to m.f.d.o.i.a().a(...), and sets success to false. The first catch also returns early, which skips the second close. I can't tell what that opaque chain really is. The same call shows up in many classes, sometimes imported as `i` and sometimes written fully qualified. I want every site to call FirebaseCrashlytics.getInstance().log(...) with the same string it passes today.

I'm keeping the change narrow. I won't switch to recordException, because the argument stays the ExceptionUtils string, and turning it into a non-fatal would change what gets reported. I'm also not touching the early return, the success flag, or LogUtils. In classes that imported m.f.d.o.i, that import has to go once its last use is gone. I still need to check the remaining files for leftover references, and confirm the Crashlytics dependency is declared in the build. A test should verify that a failing history write still returns 0 and does not throw.